The save code that writes, reads and clears named record stores sometimes leaves a store open. That happens if a write fails partway, if a read asks for a record past the end, and on every clear. Repeated saves and loads then keep stores open and can interfere with later access. Every path through these helpers, including early returns and exceptions, should close the store it opened.

In the write helper, the store is opened, a placeholder record is added if the store is empty, and `setRecord` overwrites it. `closeRecordStore` is only called after `setRecord` succeeds. If `addRecord` or `setRecord` throws, the outer catch handles it and the store stays open. The read helper returns null without closing when `getNumRecords() < recordId`. The `clearRecord` helper opens the store, nulls out record 1 when records exist, and never closes it. In the empty-store case its combined condition also falls past the if with the store still open. Every `openRecordStore` call increments an open count that only a matching close undoes. So these leaks pile up.

For writing and clearing I'll wrap the work after a successful open in try/finally, so the close runs on both success and exception. The existing return values and the outer catch stay the same. `clearRecord` needs its condition split so the store is closed even when it has no records. In the read helper, closing just before the early null return is enough for that path. I still need to check that its normal path closes the store on exception. A test should open, write, read past the end, and clear repeatedly, then confirm the store can still be deleted or reopened cleanly.